News articles whose HTML contains a "#" or "%" show up cut short or garbled in the article screen. For example, inline colour codes or in-page anchors cause this. The article body should display exactly as delivered, so readers see the whole story.

WebViewActivity hands the article markup in webViewUrl to loadData with "text/html" and "utf-8". loadData uses that string as the page body, but the WebView treats the unencoded data as a data URL. So a "#" such as style="color:#c00" or href="#more" starts a fragment and truncates everything after it. A "%" gets read as the start of an escape sequence. Percent-encoding the markup by hand would fix it, but it is easy to miss a character. Passing "base64" as the encoding avoids URL parsing of the content entirely. I encode webViewUrl's bytes with Base64 and NO_PADDING, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still renders.

A test should build WebViewActivity with a NewsResModel whose content has a colour code and an anchor. It should then decode the last loadData back to a page and assert it equals the original HTML. The existing feed test needs to read the page the same way rather than through the raw data string.